The Google Drive sync tests carry their own copies of the same test helpers the Dropbox sync tests already have. One lets the main looper run until a condition holds, one answers the latest dialog yes (optionally typing text into it), and one searches a view tree for a view of a given class. The two copies can drift apart, and a fix in one would have to be made again in the other. The Drive tests should use the one existing set of these helpers, and they should behave exactly as they do now.

GDriveSyncTest defines its own static waitFor(BooleanSupplier, int), waitFor(BooleanSupplier), answer(String) and find(View, Class). The bodies match what DropboxSyncTest in app.dropbox already has. waitFor sleeps 20 ms and idles the main looper by 100 ms per round, for at most n rounds. It always runs the first two rounds, even if the condition already holds. The one-argument form uses 500 rounds and then asserts the condition. answer clicks button1 on the latest ShadowDialog, first filling the first EditText it finds when it is given text, and then waits for BackgroundTask.runningTasks to drain. The duplication is the whole problem. Nothing is broken, but two copies of fiddly timing code will drift.

The Dropbox helpers are package-private, and the Drive test is not in app.dropbox (it imports app.dropbox.FileTransferUtils and others). So I make the four Dropbox helpers public. Then the Drive test can import them statically from app.dropbox.DropboxSyncTest and drop its own copies. The other option is a new shared test-utility class. That is arguably cleaner, but it means moving code out of both test classes. Reusing the class that already owns the helpers keeps the change small. Having one test class depend on another is a mild smell I accept for now.

After the helpers go, several imports in the Drive test are unused and I remove them: Dialog, Looper, EditText, Duration and BooleanSupplier. ViewGroup still has to stay, because other code in the file uses it. shadowOf and assertTrue probably stay for other uses, and ShadowDialog may still be used elsewhere, so I check before touching those. The helper names must match exactly so the existing call sites keep resolving, for example waitFor(() -> BackgroundTask.runningTasks.isEmpty()) in the overflow-menu helper. Because the bodies are the same, behaviour should not change. The shared answer still waits on BackgroundTask.runningTasks, which is the same static the Drive tests rely on.

No new test is needed. The check is that both suites compile and pass unchanged, with timing-sensitive Drive tests still finishing inside the 500-round bound. If a Drive test later needs different waiting behaviour, it should extend the shared helper, not fork it again.